Every Robolectric job test starts its own fake backend with Backend.start(0).pointApp() and stops it in an @After method, so the same setup and teardown is copied across many files. The backend lifecycle should live in one shared place so that each test only states what is specific to it.

Today HomeInformationFragmentJobTest keeps a lateinit Backend field. It starts the backend on port 0 and points the app at it in setUp before calling AppDroid.instance.initAfterAgreePrivacy(), and it stops the backend in tearDown. The same lines appear in the other job tests and in StartPathTest. SignInActivityJobTest also resets AppConstants.isLoggedIn in its teardown. The duplication is the problem: any change to how the backend is started or reset means editing every file. I considered a JUnit rule, but a base class fits better because each job test already has its own @Before for app init.

I'll have the class extend a shared BackendJobTest in com.norronor.testing. I keep setUp for initAfterAgreePrivacy and drop the field, the Backend and After imports, and tearDown. The base class probably has to start the backend before the subclass's @Before runs. JUnit runs superclass @Before methods first, so that ordering should hold, but I still need to confirm how the base class does it. It also has to take over the logged-in reset that SignInActivityJobTest loses. The existing tests passing unchanged is the check that matters.